The RecyclerView adapters name the integer parameter of onCreateViewHolder and onBindViewHolder "i". That hides whether the number is a view type or a position. We want descriptive parameter names across the adapters so each override reads clearly and is easier to maintain.

In FaqQuestionAdapter, onCreateViewHolder takes "int i", which is really the view type, and onBindViewHolder takes "int i", which is really the bind position. The body never reads either one. The bind code gets its index from holder.getAdapterPosition() to look up the question and answer in faqQuestionList. So the vague name is only a readability problem, not a behaviour problem. I'm renaming them to viewType and position to match the roles RecyclerView gives them. The same rename goes into FaqTitleAdapter, CategoryInventoryAdapter, OrderDetailItemAdapter and probably other adapters, so the naming stays consistent across the project.

I'm deliberately leaving the bodies alone. Switching the lookups from getAdapterPosition() to the position parameter would look natural once the parameter has a clear name, but it is a separate behavioural decision and doesn't belong in a rename. A parameter rename changes nothing at runtime, so no new test is needed; it only has to compile and keep overriding the base methods.